The feedback screen accepts a message made only of spaces or line breaks and sends it as empty text. It also rejects text over 250 characters even when only surrounding whitespace pushes it past the limit. Both checks should judge the trimmed text, because that is what gets sent.

Right now the click handler in FeedBackActivity checks feedback_et.getText().toString() untrimmed. TextUtils.isEmpty passes for input like "   ", so a blank message gets through. The length check compares the untrimmed length against 250, so 250 real characters plus a trailing newline trigger feedback_error_five_value. The comment above the checks even admits the mismatch: the checks use untrimmed text but the trimmed text is sent. The cause is that mismatch.

The fix is to apply trim() inside both conditions and update the comment so the checks and the sent value agree. I could store the trimmed string once in a local. That would be tidier, but calling trim in each condition keeps the change small. Whitespace-only input should now show feedback_error_fourth_value. Text whose trimmed length is exactly 250 should be accepted, and 251 should be rejected. Tests should cover blank input, exactly 250 characters with padding, and 251 trimmed characters.